The network result wrapper is used with numbered variant names: `ApiResult.Loading2`, `ApiResult.Success3` and `ApiResult.Error2`. These names are confusing and easy to mistype. They show up in every view model, fragment and Compose screen that watches a response, including the home view model, the search screens, the reset-password fragment and the JIO connect dialog. We want the plain names `ApiResult.Loading`, `ApiResult.Success` and `ApiResult.Error` used everywhere. Behaviour must not change: the same states are emitted in the same order, with the same messages and codes, so screens keep showing loading, data and errors exactly as before.

Today `ComposeHomeViewModel.fetchHomePageData` sets `_homeresponse.value` to `ApiResult.Loading2()` synchronously, then moves to the IO dispatcher. For tid 109 with caching enabled, it posts `Success3(local)` when a non-empty local copy exists and returns without a network fetch. Otherwise the fetched result is matched with `is ApiResult.Success3`. Inside the node loop, the filtered list is posted as `Success3(list)` both in the normal path and in the catch around saving. Failures post `Error2("Something went wrong.", 200)`, and the helper near the end does the same through `model._homeresponse`.

The only problem is naming. The numbered suffixes carry no meaning, and every consumer has to remember them. Renaming the variants of the sealed type is the direct fix. The alternative would be adding unsuffixed aliases next to the old names, which leaves two spellings for the same state. I'd rather do one clean rename, so every `when` over `ApiResult` stays exhaustive against a single set of names. It also means the compiler flags any call site I miss. Every branch and post in this view model keeps its payload, message text and 200 code, so no logic moves.

Other code has to follow the rename. The dialog, the reset-password observers, `SearchScreen` and `SearchHomeScreen` match on the old names, and I'm touching those too. `SearchHomeScreen`'s `responseState` type becomes `ApiResult<List<HomeResponseModel>>?`. Some call sites also get renamed parameters on `SearchView`, `SearchResultsTvLazyColumn` and `ErrorShimmer`, so those signatures still need a check. Anything else still using the numbered names needs a project-wide search. A leftover comment in the reset-password fragment still mentions Success3, and I should probably update it as well.

A test should pin down the emission sequence of `_homeresponse`: Loading first, set synchronously before any background work. Then Success with the cached list for tid 109 when the cache is non-empty, with no network call after it. Otherwise Success with the filtered list after each jgs node, or Error carrying "Something went wrong." and code 200. That shows the rename left behaviour untouched.